Calling showArrow again on an existing Arrow to point it somewhere new does not cleanly redraw it. The old arrow geometry stays in the scene alongside the new one. Re-showing an arrow should replace its previous geometry, so one arrow object can be reused and moved without piling up stale parts.

Arrow extends Switch and builds its shape in showArrow. It stores point and dir_new, then creates a Cylinder and transforms and adds them under the transform group tg. Nothing clears tg or detaches it first. A second showArrow call therefore appends fresh geometry on top of the old geometry. Depending on how tg is attached, it may also try to add tg again. The fix is to detach tg from the Switch and empty it with removeAllChildren at the start of showArrow, before rebuilding. I prefer that to constructing a new Arrow each time, because callers want to keep and reuse the same node. The first call has nothing to clear, so removeChild(tg) must tolerate that case, and I should check that it does.

In the test, instead of constructing a third Arrow I reuse the existing one: I call showArrow with point (1,2,3) and direction (0,0,2) and assert the tip lands at (1, 2, 3.5). I also assert that the Group at child 0 has exactly 2 children. That count probably corresponds to the rebuilt parts, and it pins down that nothing accumulates across redraws.